The error-code list in SlotContent cannot draw its rows, because it calls DividerRow.render with a label, a colour value, the composer and a flags int, and no such method exists. Each error code should show as a full-width row: a small swatch in the code's colour, followed by its label in the primary text colour.

Today SlotContent loops over its ErrorCodeEntry items and, for each one, calls DividerRow.render(label, colorValue, composer2, 0). DividerRow has no render method with that shape, so the list has nothing to draw with. I am adding a static render(String, long, Composer, int) that follows the same composer pattern as other composables. It opens a restart group and a reusable node, and it creates the node when inserting and reuses it otherwise. It sets the measure policy to ProgressRow.ROW and the modifier to fillMaxWidth. It then emits a 12-unit box with the colour as a solid background and a StyledText with ColorTokens.primaryText. Finally it ends the node and registers a restart scope that re-calls render with updateChangedFlags(changed | 1).

The entries are read through first and second, so the call site in SlotContent changes to use those names instead of label and color. The colour still comes from ConstantsSource.value. A test should check that a row's box carries the entry's colour and that its text is the entry's label. It should also check that recomposing through the saved scope re-emits the same row.